Videos played from the Recent section on the dashboard are not counted. Playing one there never records a view, so watch counts stay wrong for anything started from that list. Plays from Recent should be recorded like plays from anywhere else.

In RecentPlayAdapter, each row that has videos builds a RecentAdapter for them. It passes in a fresh anonymous OnPlayVideo whose onPlay(String id) is empty, so the play event is simply dropped. The adapter probably already holds an onPlayVideo from its owner, most likely the fragment or dashboard that reports views. Rather than write another handler inline, I want to forward that existing callback into RecentAdapter, so Recent goes through the same reporting path as other lists. I still need to check that onPlayVideo is set before onBindViewHolder runs. Otherwise a null would fail only when a video starts, not when the row binds.

In DashboardTest I extend the Recent case. It takes the first video row's MyJzvdStd (R.id.jz_video), calls startVideo and then onStatePlaying, and waits until store.views(1, "1001") reaches 2. That proves the play actually reaches the store, not just that the rows render.